The Robolectric test helper drives the app only as far as adding a vehicle. Fuel logs, service logs, reminders and statistics all depend on earlier fills and services, but a test can only set those up by repeating screen-driving code by hand or by writing straight to the database. Writing to the database skips the validation and calculations the screens perform. Tests should be able to record a fill or a service through the real Add Fuel and Add Service screens in one call, pick dates in date fields, and choose spinner entries. This lets the new fuel and service job tests set up their state the way a user would.

The Screens helper already has start, type, click, toast and string helpers, and an addVehicle that fills the Add Vehicle form, saves, and asserts that the activity finishes. Nothing comparable exists for the fuel and service screens. The new FuelJobsTest needs vehicles with fills behind them, and probably other tests will need services on chosen dates. Without shared setup, each test would copy the field-by-field sequence or insert rows directly. Direct inserts would bypass the km/ltr and INR/km figures the Add Fuel screen computes, and they would not check that Save succeeds.

I'll add addFuel and addService in the same style as addVehicle. addFuel types the current reading, volume and price into the Add Fuel screen and relies on its prefilled last reading. It then clicks tvCalculate before tvSave, because that is the order a user follows, and asserts that the fuel_added toast appears. addService types the distance and optionally picks a service date. When the date is null it leaves the screen's default, which is probably today. It then types the target, sets the next target date to today, types the remark, saves, and checks the service_log_added toast. Both helpers assert on the success toast rather than on isFinishing, so a failed setup stops the test at its cause instead of surfacing later as an empty table.

The date fields open a DatePickerDialog, and typing into them won't work. pickDate therefore clicks the field, takes the latest dialog from ShadowDialog, calls updateDate with the year, month and day of the given Calendar, and presses the positive button. It then idles the main looper so that the listener's write to the field has run before the next step. daysFromToday returns a Calendar shifted by a number of days, so reminder and overdue cases can be expressed relative to now. select sets a Spinner position and idles the looper as well, because the selection callback is posted. The Add Fuel test relies on this: it checks that choosing the second vehicle changes the prefilled last reading.

The new imports need to cover these helpers: DatePickerDialog, DialogInterface, Spinner, Calendar, and the two activity classes. ShadowDialog and ShadowLooper are probably imported already and still need a look. The tests should pin down that a fill added through the screen stores the computed KMLT and PRKM values, and that the next Add Fuel screen prefills the new reading. They should also pin down that a picked date actually appears in the date field.